Some of the app's Robolectric tests are fragile. After `login()`, activities that were started during login stay queued. A later `getNextStartedActivity()` can then pick up one of those stale intents instead of the one the test means to check.

The Baidu location screen test waits for the text view to fill, but the main looper never moves forward. A fix that arrives on the scan interval therefore never reaches the screen.

The WebView screen test sits among the login tests even though it has nothing to do with login. It belongs with the other platform-integration screens.

These tests should check what they claim to check, and they should not depend on what happened to run before them.

In the push test, the engineer logs in, sets the loan status, posts a notification and opens it, then reads the next started activity to check the routing by status. Before opening, it clears the queue with a bare loop, `while (shadowOf(app()).getNextStartedActivity() != null) { }`. LoginTest uses the same idiom through `next(home)`. The trouble is timing. Login itself can start activities, and the test changes the loan status before any cleanup happens. Anything login queued, and any async work that finishes a little later, can still be in the queue when the routing assertion runs, or while the status is being changed. I want one shared `drain()` helper in StartTest, called right after `login()` and again before the point where the next started activity is the thing under test. Having one helper means every test empties the queue the same way, and if the rule for emptying it ever changes, it changes in one place.

I put `drain()` directly after `login(phone)` in PushTest, and in the LoginTest cases that log in and then build another screen: logout from settings, splash routing by loan status, and the me-tab test. In the push test it also replaces the inline loop just before `openNotification`. In the me-tab test it replaces the `while (next(home) != null)` loop. Call sites keep the same meaning, only cleaner. How thorough `drain()` is inside, for example whether it also idles the looper, is something I still need to settle in StartTest. The call sites should not care.

The location test has a different cause. The setup comment says the stubbed client repeats a fix every scanSpan of 3 seconds, and the screen only shows a fix that arrives after it is attached. Under Robolectric's paused main looper, simulated time does not move on its own. So `await(() -> text.getText().length() > 0)` can spin until it times out, because the next fix is never delivered. Inside the await lambda I now idle the main looper for one second per poll, `idleFor(1, SECONDS)`, before checking the text. Each poll then moves simulated time forward, and within a few iterations a fix lands on the text view.

Another option was to idle the looper once for a fixed span before awaiting. I prefer advancing in small steps inside the poll. That way the test does not hard-code the scan interval. The assertions on the latitude 39.915 and longitude 116.404 text stay as they are, and the `baidu.location` system property is still cleared in `finally`.

The WebView test moves from LoginTest to PushTest unchanged. That brings in the `ContentValues`, `WebViewActivity` and `assertFalse` imports, and LoginTest drops its now-unused `ContentValues` import. The test loads a URL and checks that progress from the chrome client reaches the progress bar. It checks that back with history calls `goBack` once and does not finish the activity. It checks that a URL matching the result prefix finishes the activity with `RESULT_OK` and a `ContentValues` parsed from the query string. Finally it checks that raw HTML with `extra_is_show` set to false loads the data and hides the nav bar.

The tests should pin down the following. Routing assertions see only intents started after the action under test, never ones left over from login. The location screen eventually shows a fix once simulated time moves forward. The WebView behaviour stays the same after the move. New test classes such as the personal-info and repay-plan tests can rely on the same `login` and `drain` helpers.